On the follow/fans list, two things go wrong. First, if the final page of results comes back empty, the list keeps offering "load more" and never shows the end-of-list row. The user can keep pulling for nothing. Second, when a request fails or returns an unexpected result, the pull-to-refresh or load-more spinner can be left spinning forever. Wanted: an empty last page should end paging and show the end row when rows are visible. The spinner should always stop when a response arrives, whatever its outcome.

Right now the empty-page branch only calls updateEmptyState(). Its comment says outright that an empty page changes neither load-more nor the end row. So when the server signals the last page but sends no items, isDataLastPage is ignored in that branch. The SmartRefreshLayout keeps load-more enabled, and endItemModel is never appended. The fix is to handle isDataLastPage in that branch too. It should disable load-more, add endItemModel only if mItems is non-empty and doesn't already contain it, then call notifyDataSetChanged before updateEmptyState(). When mItems is empty, the empty view should win, not a lone end row. The contains check guards against a duplicate end row when an earlier page already added one. The comment also needs rewording to match.

The stuck spinner has a different cause. finishRefresh and finishLoadMore are called only deep inside the success path. That path sits inside the errType check, the error-code check and the try block, after the cast to RelatedUserListScene. Any errType other than 0 or 4, a bad errCode, or an exception before that point skips them entirely. isLoadingData is already cleared early so that a failed response still allows new requests. I'll move the finish calls up next to it, keyed on mFreshType. That way every response ends the spinner, and the duplicated calls inside the try go away. Both calls keep using the nullable view?. lookup.

Tests should check three things. An empty last page after existing rows disables load-more and ends with exactly one end row. An empty last page with no rows shows the empty view and adds no end row. A response with an unusable errType still finishes the refresh or the load-more animation.